Failed report requests sit in the local retry queue, but their stored count of failed tries never goes up. A report that keeps failing is therefore never dropped after the allowed number of tries. Also, once the SDK is initialised again with a different context, the queue keeps using the database tied to the old context. Both need fixing so failing reports are counted and eventually discarded.

Today `db()` builds the `DBHelper` only once, when `helper` is null, with whatever context `VivoAdHelper.from().getContext()` returns at that moment. After that it never checks the context again. If the SDK is initialised again with another context, as happens between test runs, queue operations probably still go to the old helper's database. I plan to fetch the context on every call, return null when there is none as before, and rebuild the helper whenever the stored context differs from the current one. Keeping the stored context next to the helper is simpler than resetting the helper from outside.

`updateRetryTimes` writes `data.getRetryTimes()` back unchanged, so the row's count never moves. I want the row to record one more failure while the in-memory `ReportData` keeps its own value, so I write `getRetryTimes() + 1` and document that. Incrementing the object itself would be the other option, but callers may still need its current count. Tests should pin down two things. A report that keeps failing stays queued and its count climbs. A third-party report already at 5 tries is removed after one more send.